Two things in the app's Compose code need fixing. Items in lazy lists are not kept pinned reliably: an item that should stay alive while the list scrolls, such as a focused one, can lose its pin when it moves or when its parent pinnable changes. It should behave exactly like the standard lazy-layout pinnable item. Separately, the properties dialog for selected files and folders should show total size, file count and folder count. It should show "Hesaplanıyor…" until the totals are ready, and the work must not block the UI.

Today `BindState` carries its own copy of the pinnable-item logic. It builds a restart mask from `changed`, remembers a `y.b0_2` keyed on `key` and `pinnedItemList`, and writes `index` into it on every composition. It then reads the parent from a composition local and, when the parent differs while the pin count is above zero, releases the old handle and pins the new parent. Finally it registers a disposable effect and provides the item to `content`. The types are unclear (`y.c0_2`, `y.b0_2`, `v0.b_2(11, …)`), and the pinned list it takes is not the library's `LazyLayoutPinnedItemList`. A lazy layout that hands over the real pinned-item list probably never sees pins recorded through this path, which would explain why pinned items get dropped.

I could try to patch the hand-written version, for example by tracing exactly how the handle and the parent swap interact with the snapshot save and restore. That leaves two pinning implementations to keep in step. The simpler fix is to let the library's `LazyLayoutPinnableItem` run. I'll forward `key`, `index`, the pinned list, `content`, the composer and `changed` through a small Java bridge in package `y`, and change the parameter type to `LazyLayoutPinnedItemList`. That type is experimental, so `BindState` needs an `OptIn` for `ExperimentalFoundationApi`. The dirty-bit handling, the restart scope (`y.t_2`) and the disposal all move into the library. Every caller of `BindState` must now pass the library's pinned list rather than `y.c0_2`, and I still need to check each call site for that.

For the properties dialog, the remembered producer is currently `a0.g_2(firstItem, items, null, 13)`, and I can't clearly tell what it computes. I'll replace it with a producer that takes only `items`. It switches to `Dispatchers.IO` and sums the items: a directory adds its `FileOps.getFolderStats` triple, and a plain file adds `length()` and one file. It then sets `value` to `Triple(bytes, files, dirs)`. The value starts out null, which the dialog already shows as the computing text. The remember key still depends on `firstItem` and `items`, so a new selection still rebuilds the producer, even though `firstItem` is no longer passed in.

There is one counting edge case to settle. When a single folder is selected, the dialog should describe what the folder holds, so the folder itself is not counted. When more than one item is selected, each selected folder also adds one to the folder count. Every item is cast to `FileItem`, so anything else in the list would throw; callers probably only pass file items, but that is worth confirming. Nothing here handles an unreadable directory, so whatever `getFolderStats` does in that case carries through unchanged.

Tests should cover the following:
- A lone folder reports exactly its stats.
- Two folders report the sum of their stats plus two folders.
- A mix of files and folders adds file lengths and file counts correctly.
- The state stays null until the IO work finishes.

For pinning, tests should check that a pinned item keeps its pin after its index changes, that it follows a parent change while pinned, and that it releases the pin when it leaves composition. All of this should now match the library's behaviour.